The `editarnotas` form class is hard to read and review because several of its runtime helpers use convoluted logic. A null check is done by adding to a flag and masking a bit. Permission-error routing uses a ternary that is not obviously a plain "or". There are leftover single-use locals and names like `e3`, `th2`, `apply2` and `make`. I want these helpers rewritten to say directly what they mean, with clearer names. Behaviour must not change: symbol joining, environment lookup, event dispatch, permission routing and error handling should all work exactly as they do now.

Right now `lookupInFormEnvironment(Symbol, Object)` decides whether the form environment exists in a roundabout way. It sets an int to 1 if `form$Mnenvironment` is null and 0 otherwise. It increments that int, tests the low bit, and then uses a ternary that yields `isBound(name)` when the bit is set and false when it is not. Working it through: a null environment gives 2, low bit clear, so false. A present environment gives 1, low bit set, so it calls `isBound`. That is exactly "environment is non-null and name is bound", and short-circuit && keeps the guard against calling `isBound` on null. I will write it that way and drop the explanatory comment about the bit trick, because the code will no longer need it.

The permission branches in `dispatchEvent` and `dispatchGenericEvent` use `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When `isForm` is false this evaluates to true. When it is true it evaluates to the negated equality. So the whole expression is `this != componentObject || !IsEqual.apply(...)`. In the generic version, `isForm` starts as true and is set to false only when `this != componentObject`, so it is the same identity test. The existing comment already states the rule in these terms: anything except the form's own PermissionNeeded goes to PermissionDenied. The rewritten condition will match that comment literally. The || also preserves evaluation order: `IsEqual.apply` still runs only when the component is the form.

In `lambda1symbolAppend$V`, the locals `procedure`, `moduleMethod` and `symbols` are only aliases for `Scheme.apply`, `strings.string$Mnappend` and the made list. Inlining them removes the need for the `gnu.mapping.Procedure` import. I need to check that nothing else in the file still uses `Procedure` before dropping it. The static fields are read at the same point they are used, so evaluation does not change. The result variable becomes `joined`, and it is still passed to the `WrongType` constructor with the same "string->symbol" message and argument index.

The rest is renaming only. In `dispatchEvent`, `registeredObject` becomes `registeredSymbol`, because it really is a symbol, and `lookupHandler` becomes `handler`, so the local no longer shares the method's name. In `dispatchGenericEvent`, `handler$Mnsymbol` and `lookupInFormEnvironment` become `handlerSymbol` and `handler`. Catch variables `e3` and `th2` become `e`. In `dispatchEvent`, the `Throwable e` catch sits beside a `StopBlocksExecution e` catch, but each catch parameter has its own scope, so reusing `e` compiles. Likewise in the method that calls `run($ctx)`, `e` does not clash with the outer `th`. The variable `make` in the constructor becomes `globalEnvironmentName`, keeping its null check before `toString()`.

I considered going further, for example folding the `WrongType` try/catch into a helper or removing the `handled` flag. But the `handled` flag is assigned false in several distinct catch arms and returned afterwards. Restructuring that risks changing which outcomes count as handled, so I am leaving the control flow alone and only clarifying it.

For tests, I want to pin down the behaviours that stay the same. The lookup should return the default when the environment is null, the default when the name is unbound, and the bound value otherwise. For permission errors, a PermissionException from a non-form component should reach PermissionDenied for any event name. From the form, it should reach PermissionDenied for any event other than "PermissionNeeded" and `processException` for "PermissionNeeded". `dispatchEvent` should report handled as false for StopBlocksExecution, PermissionException and other Throwables. The symbol-append helper should still join names in argument order.